Several test classes each confirm an AlertDialog button the same way: cast the latest dialog, click the button, then idle the looper. In HomeScreenTest this is written inline. The step should live in one shared place so the tests read cleanly and cannot drift apart.

Right now HomeScreenTest's backAsksBeforeLeaving casts latestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and calls idle() by hand. StatusesTest has a private confirmDialog doing the same thing, and StartAndPermissionsTest has a private clickDialogButton. If these copies drift, one test may forget to idle and then miss what the click posts. I am moving clickDialogButton(int which) into AppTestBase next to latestDialog() and idle(). Taking the button constant as a parameter, instead of a positive-only confirmDialog, lets the permissions tests keep passing other buttons.

In HomeScreenTest the inline call becomes clickDialogButton(DialogInterface.BUTTON_POSITIVE), and the AlertDialog import goes away. The DialogInterface import stays because the constant still needs it. Behaviour is unchanged: the test still expects the next started intent to be ACTION_MAIN with CATEGORY_HOME. StatusesTest and StartAndPermissionsTest drop their private copies and call the shared helper.